When an ad is shown without force-play, the check that the host Activity is alive and in the foreground tests for one type but then casts to another. An Activity of the wrong kind can fail the cast. The check should only accept Activities it can read foreground state from, so the callback rejects the rest cleanly.

In AdShowCallbackWrapper, when EventBus is not suspended and the bundle flag "advertise_force_play_when_load" is not set, the code checks that the activity is non-null, not finishing and not destroyed. It then checks `activity instanceof ContainerState` and reads `((BaseActivity) activity).isForeground`. The instanceof does not guard the cast it sits next to. Unless ContainerState and BaseActivity line up exactly, which still needs a look, an Activity that implements ContainerState but is not a BaseActivity throws a ClassCastException instead of taking the error branch.

I'll make the instanceof test BaseActivity, the type whose isForeground field is read. Then the `&&` chain only reaches the cast when it is known to succeed. Dropping the cast and reading the flag through ContainerState is the other option, but that depends on ContainerState exposing a foreground flag, which I can't rely on. Once nothing refers to ContainerState, its import goes.

Behaviour change: an Activity that is not a BaseActivity now takes the not-foreground branch. A test should cover one of those, plus a BaseActivity with isForeground true and one with it false.